The zip download in the AI view model misbehaves in two ways. When the server sends no content length, progress is computed by dividing by that unknown length, so nonsense percentages reach the progress UI before the final 100. And the RxJava subscription that saves the archive to disk is never kept or cancelled, so if the screen's view model is cleared mid-download, the work keeps running and keeps posting to LiveData for a screen that is gone. Progress should only be reported when it is meaningful, and the download should stop when the view model is cleared.

Right now saveToDisk returns an Observable<Int> that reads the response body in chunks. After each write it emits 100 * downloaded / contentLength, rounded. When the body announces no length, contentLength is zero or negative. The float division then gives Infinity, a negative value, or NaN, and roundToInt turns those into Int.MAX_VALUE, a negative number, or throws. The existing comment says a final 100 is always emitted after the loop. So the simplest fix is to guard the per-chunk emission with contentLength > 0 and let that final 100 carry completion when the length is unknown. I'd rather not invent an indeterminate progress value here, because the LiveData consumer probably expects a plain percentage and I haven't checked how the UI would handle one.

The second problem is lifetime. In the download callback, saveToDisk(...).subscribeOn(io).observeOn(main).subscribe(object : UpstreamDisposableBase<Int>()) throws away the result. UpstreamDisposableBase's own definition still needs a look, but the name suggests it is a Disposable observer. With subscribe() on an observer, the return type is Unit, so there is nothing to hold. Switching to subscribeWith returns that observer, and I can store it in a new downloadDisposable field. Then onCleared disposes it before calling super. The existing downloadCall field covers the Retrofit call, not the Rx stream, so I leave it alone. I could add a CompositeDisposable, but one download at a time needs only a single field. A second download would overwrite the reference without disposing the first, though, and that is worth checking.

For tests, I'd feed saveToDisk a body whose contentLength is -1 and assert it emits only 100, or only valid 0..100 values, and no error. I'd also start a download, clear the view model, and verify the disposable is disposed and downloadProgress gets no further values.